The stock-lookup methods on the database helper are misspelled: "Inevnt" appears where "Invent" (inventory) is meant, in the sales-line lookup, the item lookup, and the invoice-sales lookup. Every caller, including the edit-order and cash-sales screens, has to repeat the typo. I want the names spelled correctly everywhere so they are easy to find and read. The stock checks must behave exactly as they do now.

In the edit-order screen, the sales-line update path calls dbHelper.getSLInevntQty() to read the stock text. It parses that text and refuses the update with an alert when invQty is below salesQty. A nearby comment names the same misspelled method. The item-entry path calls dbHelper.getInevntQty() and treats an empty result as zero stock, which means any positive quantity is refused. The only problem is the spelling of "Inevnt" in the DbHelper method names. The logic is fine.

I'm renaming them in DbHelper to getSLInventQty, getInventQty and getInvSalesInventQty. I'm not keeping the old names as deprecated aliases. These are internal app methods, so a straight rename keeps one spelling. That means every call site has to change in the same step: the two calls in this activity, the comment that names the method, and the getInventQty call in CashSales. I still need to search the project for any remaining "Inevnt" references, especially callers of getInvSalesInevntQty, or the build will break. Method bodies stay as they are, so a test should confirm that the empty-stock-as-zero handling and the invQty < salesQty refusal behave the same as before. A clean compile is the main check.